When one tap fires two RemoteUpdate (or RemoteSelect) requests, the success/error actions that run on each reply may be the wrong request's. Both replies can land before either branch runs, so a later request's actions or answer replace the earlier one's. Each request should run its own branch.

Right now the async tasks in CommMgrUtil read shared state when onPostExecute runs: the outer ans, command and arrayCountOfRows, plus the static ContRemoteServer.retActionsforUpdate and ContDBAction.retActionsforSelect. Each new request overwrites these. When a tap fires two RemoteUpdates, the second request's actions are already stored by the time the first reply is handled, and the second HTTP answer may have replaced the first. That can send the wrong success/error branch.

I give each CommServerAsync and CommServerPluginAsync instance its own copies. The action dictionaries are captured when the task is constructed, which is probably the same moment the request's actions are set. The answer, command and row count are copied right after HttpPostMethod returns inside doInBackground. onPostExecute then reads those fields instead of the shared ones. Making everything request-local this way is a smaller step than reworking the shared fields, and it keeps HttpPostMethod unchanged.

One weak point remains. The copy taken after HttpPostMethod could still race if two background posts overlap, so whether those outer fields are shared across threads still needs a look. The test should send one good and one bad update in a single tap and check the output reads "updatedrefused". It should also check that the good update's title stuck.